Several classes import ContextCompat under the alias ColorResolver. The name is misleading, because the same alias also resolves color state lists and drawables. Readers have to look up the import to know which API is being called. Call sites should use the real class name so they read as standard AndroidX calls.

In PodcastDistributionDialogManager, showStatus resolves its button color through ColorResolver.getColor. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias appears in SearchResultsAdapter, in StartPodcastTutorialView for getColorStateList, and in DiscoverAdapter for getDrawable. The name promises color lookup only, yet it is also used to fetch a divider drawable. That is confusing, and it hides a common AndroidX API behind a local name. I could rename the alias to something broader. That would still leave a nonstandard name that readers must decode, so I will drop the alias and call ContextCompat directly.

This is purely a rename. Behavior does not change: the same context and resource IDs go to the same methods. Each file that uses the alias must change its import and its call sites together. I should search the project for any remaining ColorResolver references so none are left unresolved. No new test is needed, and a clean compile confirms the change.